Pushed messages do not keep the title and content the server sends: the receiver rewrites both texts before they are stored and shown. Users should see a pushed message's title and content exactly as sent.

When a push arrives, the receiver builds a MsgObject from the JSON. It takes id, infoid, type, cityname and time as they come. Title and content are different: they also pass through changeOneToTow. The name suggests the helper turns one character or form into two, but that needs a closer look. Either way, the text saved and displayed is not the text that was pushed. The simplest fix is to stop wrapping these two fields, so title and content are read the same plain way as cityname and time, through Common.objectToString. I do not want to change changeOneToTow itself, because it may be used somewhere else. I still need to check its other callers, and if none are left I can remove it.

Messages already stored probably keep their rewritten text. A missing title or content still goes through objectToString as before. This push work also has to carry the company id through, so an order opened from a push can fall back to the loaded object's sCid. A test should feed a payload whose title and content contain text the helper would rewrite, and assert that sTitle and sContent match the payload exactly.